Several files import okhttp3.RequestBody under misleading aliases like AppScope, so a request body reads as if it were a coroutine scope. The imports and parameter types should use the plain RequestBody name so readers see what is actually passed around, without changing behaviour.

In SignViewModelLauncher, okhttp3.RequestBody is imported as AppScope, and the constructor's request parameter is typed AppScope. Nothing about it is a scope. It is the HTTP body handed on to the sign calls. The alias makes people think a coroutine scope is involved, and that is worse here because the project also uses real CoroutineScope types. The other files that feed ServiceCallSuspend, DeviceInfoFetcher, CacheClearCoroutine and the coroutine classes use the same alias or a similar one, so I change them together. I use the plain import instead of a clearer alias because nothing collides with the name RequestBody.

Dropping an alias only renames a type, so the compiled behaviour should not change. Each use has to follow, including casts like "as AppScope". I still need to check that RequestBody doesn't clash with a local name in any of these files. A clean compile is the real test. I don't need a new behavioural test.